The two-factor screen no longer fits the reworked API of its view model and shared OTP field: the old send-code method and the e-mail-verified getter it calls are gone. The screen should build again and behave exactly as before, with manual e-mail or phone sends, and an automatic phone send when the e-mail is unverified.

Today ActTwoFactorAuth calls sendOtpForAuthVerification from the e-mail and phone arrow taps and calls isEmailVerified2() as a method. The view model now exposes the send entry point as callToSendOtpForAuthVerification and isEmailVerified2 as a property, so these call sites have to follow. I only repoint the calls and keep the arguments as they are: "EMAIL" or "PHONE" with true on the manual taps, and "PHONE" with false on the automatic send. The branch for an unverified e-mail also stays the same. It hides btnEmail with INVISIBLE and then sends the phone code right away.

The same rework touches other screens. The verification activity and ActVerifyAmount switch to getText on otpField, the verification activity also switches to setText, and it reads resendRequestId instead of calling getResendRequestId(). Any remaining callers probably need a look as well. A test should pin down three things: which channel each tap sends, the true/false flag passed in each path, and that an unverified e-mail hides the e-mail option and triggers exactly one phone send.